The comparison pipeline should write its result as ordinary DITA markup. Changes should be marked with `status` and `rev` attributes, and text changes should be wrapped in `ph` elements. Today the result uses `delta:` namespace attributes and `delta:text` wrappers, which DITA tools cannot process. The end-to-end pipeline test still expects the old delta output. It also only counts the load, compare and save progress reports, so it does not cover the filter steps the output now relies on. The test needs to check the DITA-markup result and the complete progress reporting.

The pipeline test builds a run with `indent-output` set to `no`, compares documents A and B, and reads back `out.dita`. It currently asserts delta markup: `delta:delta="A=B"` on the title, paired `delta:text` elements for "one"/"uno", and `delta:delta="B"` on the new paragraph. The output format is moving to DITA markup. A changed word now becomes `<ph status="deleted" rev="A">one</ph><ph status="new" rev="B">uno</ph>`, and the added paragraph becomes `<p status="new" rev="B">`. The document labels A and B probably act as the default revision values. The unchanged title should carry no delta attribute, so I only check that it ends with `>Hello</title>`. That avoids pinning whatever attributes the serializer might leave on it.

The chain now probably includes output filters, and they report through `reportFilterStart` and `reportFilterFinish`. Those callbacks are empty in the test's reporter. The check that `stages.size()` equals `2 * r.dita_k()` therefore only holds while filters are ignored, and it would break once the filters count toward `dita_k()`. I could push filter names into `stages`, but that would shift the positions the test relies on. The test expects the four load entries in `subList(0, 4)` and exactly compare, compared, save, saved in `subList(4, 8)`. So I record filter names in a separate `filters` list, once on start and once on finish. The total check becomes `stages.size() + filters.size()`.

The test should pin three things: no `delta:` markup in the DITA output, status and rev on the changed text and the new paragraph, and every step reporting both a start and a finish. The finer output options (revision and version attributes, the unmarked-change modes, warnings written as comments, serializer settings) belong in dedicated dita-markup tests, not in this pipeline test.